The test suite carries several copies of the same small helpers. These are waiting for a given activity to be started, finding the view that shows some text, and reading the "UserTel" shared preferences. AuthTest and SessionTest each keep private copies. Other tests reach into AccountStateTest to borrow its versions. The copies can drift apart, and one test class ends up depending on another. I'd like one shared home for these helpers that every test uses, with no change in behaviour.

Right now AuthTest has private static versions of `started`, `withText` and `prefs`. `started` drains the application's started-activity queue inside `TestBackend.waitFor` with a 20_000 timeout. It asserts that an intent whose component class name matches the wanted activity turns up, and it skips the other intents along the way. `withText` walks the view tree recursively looking for a TextView whose text matches exactly. `prefs` opens "UserTel" in MODE_PRIVATE. SessionTest has near-identical copies. MarketTest, GamesTest and PhoneRechargeTest call `AccountStateTest.started` and `AccountStateTest.prefs`, which couples them to an unrelated test class.

TestBackend is already the shared harness that every test touches, and `started` already calls `TestBackend.waitFor`. So I'll move the three methods there as public statics, keeping their bodies exactly as they are. Keeping the bodies the same is what keeps behaviour the same, including the timeout and the skipping of unrelated intents. In AuthTest I'll use static imports, so call sites stay unchanged. I'll also drop the imports that are no longer used: Context, SharedPreferences and ViewGroup. View, TextView and Intent are still used elsewhere in the file. The other tests get pointed at `TestBackend.` instead of `AccountStateTest.`. AccountStateTest's own copies probably need the same treatment, which is worth a look. TestBackend will need its own imports for assertTrue, View, ViewGroup and TextView. Nothing new needs testing, since the existing tests exercise these helpers, and they should pass unchanged.